Several Robolectric test classes each carry their own private helper for finding a fragment of a given type on the main screen. One class instead loops over the fragment manager inline. That means several copies of the same loop to keep in step. The TV test's copy should go away, and it should look fragments up through the shared test support, the same way the other test classes do. Test behaviour must not change. Fragment lookup should live in one place so future tests reuse it rather than copy it again.

TvTest has a private generic method, fragment(Class<T>). It walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, cast to it, or null if none matches. It is called from remotePages to reach TvFragment's view pager. It is also called twice in the apps test to reach AppsFragment's grid view and its loading dialog. MainActivityTest has a copy of the same method, and AdsTest has an inline variant. The need is duplication, not a bug.

Host already holds shared helpers such as pair, idleFor and idleUntil, so I add a static Host.fragment(MainActivity main, Class<T> type) there with the same loop and the same null result. The activity becomes an explicit parameter, since Host has no field for it. A JUnit rule or base class would be heavier than this one small lookup needs.

In TvTest I delete the private method and its now-unused androidx Fragment import. Each call becomes Host.fragment(main, ...). The first-match order and the null return stay as before, so an absent fragment still shows up as a NullPointerException at the call site, as it does today. The other test classes move to the same helper. No new test is needed; the existing TV, main-activity and ads tests already exercise the lookup and should pass unchanged.